The controller's inner type for one message from the pin pad, which holds the raw data values and whether it answers a command or arrived unsolicited, carries a trailing "2" in its name. Nothing in the class explains the suffix. It hints at a second or replacement version that does not exist, and it reads oddly wherever the message queue, the reader thread and the wait routines use it. The type should get a plain name that says what it is. Behaviour must stay exactly as it is.

Today the controller declares a private inner class, Message2, that holds an ArrayList<Integer> of data and a MessageType. MessageQueue stores at most one of these in a single slot. take blocks and returns null when the wait ends without a message, and put blocks while the previous message is still untaken. The reader thread builds a new Message2 from payload and messageType when (control & 1) == 0 and hands it to put. waitForMessage and waitForResponse each take one from the queue and read its data and messageType. The only problem is the name: the "2" suggests an older or parallel Message type, and none exists in this class.

I am renaming it to Message. The type is private and nested, so a plain noun is clear enough, and a longer name such as a queue- or pin-pad-prefixed one would add noise with nothing to tell apart. Before I commit to this name I still need to check the imports. If a Message type from elsewhere is imported, for example for a handler, the inner class would shadow it inside the controller, and any such uses would have to be fully qualified. I infer that no other Message is used here, but I have to confirm it.

Every use has to follow the rename: the class and its constructor, the field and the local variable in MessageQueue, the return type of take, the parameter type of put, the locals in waitForMessage and waitForResponse, and the construction in the reader thread. I keep put's parameter name, message2. Renaming it to message would shadow the queue's own message field, so the assignment would need this. to stay correct. That is a separate change and not worth the risk here.

Nothing about the logic changes. The single-slot blocking, the null return when the pin pad is not ready or actions are pending, and the handling of unsolicited messages all stay as they are. A successful build is the main check. A useful test puts one response-type and one unsolicited message through the queue and confirms that waitForResponse and waitForMessage still see the same data and message type.